The styles part parser registers the fonts wrapper element under the wrong name, so the `fonts` container in a spreadsheet styles part is not recognized as a wrapper. Font definitions inside it should be handled like the other wrapped collections, such as fills and mruColors.

In the constructor of StylesPartGroup, wrapper elements are registered as NamedHandler instances keyed by XmlFullName in the spreadsheetml main namespace. They are registered by name only, and the children are left to specific handlers. The fills and mruColors wrappers use their plural container names. The fonts container, however, is registered as "font", which is the child element name. So the actual `fonts` wrapper never matches this handler. It probably falls through to whatever the parser does with unregistered elements, and the handling of its font children may be affected too.

The fix is to register the wrapper under "fonts", in the same pattern as "fills". I don't want to add a second entry and keep "font" as well. A bare NamedHandler on the child element would claim font elements that a specific handler should probably deal with, if one exists. I still need to check whether some other handler expects "font".

A test should parse a styles part that contains a fonts block with at least one font. It should check that the wrapper is accepted and that the font entries come through.